On the add-line-item screen, choosing a warehouse location from the spinner does not update the row's location, and choosing a project from the project autocomplete is not recorded on the row. Both picks should land on the line item being edited, so the saved row carries the chosen location and the project it is billed to.

Today the fragment sets a location only through the dialog path. There, the setItems callback writes locations[which].locationId into mPresenter.lineItem's warehouseLocationID. Nothing on the fragment answers a spinner pick. The warehouse spinner's listener setter probably looks for an AdapterView.OnItemSelectedListener on the fragment to attach, so I'll expose one as a property. Its onItemSelected passes the position to updateWarehouseLocationSelection, which I call by that name. I'm not writing a second path that maps position to location, so the spinner and any other caller behave the same. onNothingSelected leaves the row alone. It shouldn't clear a location the user already chose.

For projects, the autocomplete callback needs a place to hand over a name and an id. I'll add setProjectSelection(name, projectId), which writes both onto the line item. LineItem has no project fields or setters yet, so it needs projectId and projectName, serialized as project_id and project_name, plus setProject_id and setProject_name. Both values are nullable, so clearing the project clears both. If there is no line item, the safe calls do nothing. A test should pick a spinner position and check that warehouseLocationID changes. It should also choose a project and check that both fields are set on the row.